The test host fakes key presses by calling the activity's onKeyDown with a null event. That skips the normal key path and can pass while real presses fail. Tests, including those that hold their own activity, need keys delivered as a device would.

Right now Host.key(int) calls main.get().onKeyDown(keyCode, null) and then idles the main looper. Only onKeyDown runs, with no KeyEvent and no key-up. Any handling done in dispatchKeyEvent, onKeyUp or the framework's back handling is never exercised, and code that reads the event would break on the null. The play tests in another class make the same onKeyDown call on their own activity, so they have the same gap.

I will add a static key(Activity, int) that sends an ACTION_DOWN KeyEvent and then an ACTION_UP through dispatchKeyEvent, and then idles the looper. The instance key(int) becomes a call to it with main.get(). Making it static lets PlayJobsTest send BACK to its play activity directly. The tests should confirm that BACK still sets the pause flag and still saves the tishi preference when the press goes through normal dispatch.